The add and find helpers on Widget are declared in terms of widget types such as CheckboxWidget, LabelWidget, ScrollWidget and TextBoxWidget, and call a uniform create method on each. These do not match the concrete classes the rest of the scene code works with (SceneNode3 already looks children up as EditTextField, Label, WordTileScroller and so on). The helpers should hand back and look up the real classes, using each class's real factory method, so callers get usable types and the helpers line up with the other child accessors. Behaviour such as tint and alignment handling must stay the same.

Today each helper in Widget, from addCheckbox through findBadge, is written against a family of names like CheckboxWidget, CounterWidget, GridWidget and ImageWidget. Each add method calls a static create on that type, attaches the result with onAttached(node, this, handler) and returns it. Each find method packs a type code with the id through IntPacking.pack, calls findChildRecursive and narrows with Utils.castOrNull. The shape is sound, but the names do not match the classes the scene actually builds. SceneNode3's accessors, for example, treat code 1016 as EditTextField, 1015 as Label and 1005 as WordTileScroller, while Widget's findLabel, findTextBox and findScroll cast those same codes to LabelWidget, TextBoxWidget and ScrollWidget.

The root of it is that this helper layer does not use the concrete types. So the return types, the casts and the factory calls all point at the wrong classes, and the factory calls also assume every class exposes create. In practice the factories differ: WordBoard, PooledActionButton, WordTileScroller and TiledSprite use obtain; TextFitSprite and TiledTextFitSprite use createInGroup; Label uses createFromGlyphs; AnimationNode uses createForNode; RectSprite uses obtainSimple; PooledTextLabel uses obtainGlyphLabel. The rest keep create.

I could add thin alias classes or adapters named after the current types, but that doubles the type surface. It would also leave the casts in the find methods pointing at wrappers that nothing in the tree really is. The direct fix is to change each helper's declared type, local variable, factory call and castOrNull class to the concrete class, with the argument lists unchanged. The one place where the declared and built types differ is addTiledImage. It should return TextureBox while constructing through TiledTextFitSprite.createInGroup, which I expect works because TiledTextFitSprite is probably a TextureBox. That is worth confirming. findTiledImage should then cast code 1011 to TextureBox so it accepts that widget. In the same way, findImage will cast 1012 to TextFitSprite while SceneNode3 casts 1012 to Sprite, which probably holds because TextFitSprite is a Sprite, but I still need to check it.

The behaviour around construction has to stay exactly as it is. addTextButton still applies attribute 6 as tint before onAttached, defaulting to 0xffffff. addBadge still builds with a white tint and applies the requested colour after attaching. The align of -1 rule still resolves to 4 when mode is 0 and to 1 otherwise, in addLabel, addTextBox, addInput and addLink. The handler != null guards in addLabel and addTextBox stay, and addInput, addLayer, addToggle and addTextButton still call handler.getData() without a guard. The packed type codes in the find methods do not change. RectWidget and the helpers outside these hunks are left alone.

Other places need the same attention. Any caller that stored a result in one of the old type names has to use the concrete class, and the compiler will find those. SceneNode3 builds its ids with Util.pack where Widget uses IntPacking.pack. I will switch it to IntPacking.pack so both layers share one packing routine, since the ids must agree for lookups across them to work.

For tests, I want each find method to return the instance created by the matching add for the same id, and SceneNode3's accessor for the same code to return that instance too. A lookup under a code holding a different class should give null through castOrNull rather than throw. I also want to confirm that the text button and badge tint ordering and the -1 alignment defaults produce the same state as before.